Several device tests start a page and then empty the queue of activities launched at startup, such as permission prompts and the battery prompt. They do this through a small helper with an empty busy loop that pulls intents one at a time until none are left. This is awkward and harder to read than it needs to be. The tests should reset that queue directly, using what the test framework already offers, so that only the launches caused by the call under test get checked.

At the start of openRadioStartsTheMatchingPanel, batteryFollowsTheExemption, shareFileOffersTheChooser and openLinkOpensOnlyWebLinks, each test calls drain(page). That helper runs `while (shadowOf(page.app()).getNextStartedActivity() != null) { }`, which throws away every queued started activity one by one. The helper's comment says it exists to clear what launches at startup, meaning the permission and battery prompts. The idea is right, but an empty-bodied loop hides what it does. If the shadow ever kept returning non-null, the loop would also never end.

The shadow application already offers clearNextStartedActivities(), which does the same job in one call. I'll call `shadowOf(page.app()).clearNextStartedActivities()` directly in each of the four tests and delete the drain helper and its comment. I don't want a thin wrapper around a single framework call. The helper b64 and the keepScreenOn helper stay. The clear has to happen right after Page.start() and before the plugin call being tested. Otherwise a startup prompt would be read in place of the expected intent. For example, in batteryFollowsTheExemption the getNextStartedActivity check must see the exemption request and nothing left over from startup.

This belongs with a wider cleanup of test helpers. In LanTest, lanPort swaps hand-written java.lang.reflect.Field access for ReflectionHelpers.getField, so it no longer throws Exception. The behaviour of these tests should not change. Each one still checks that the expected intent is the next started activity after its call. Running the four tests is enough to confirm the reset clears the startup prompts just as the loop did.